Several screens, including the parallax scroll view used on detail pages, talk to the support action bar and the event bus through unclear one-letter methods like `actionBar.a(...)`, `actionBar.e()` and `c.a().d(...)`. Nobody can tell what these calls do without looking them up, and they probably don't match the public API of the support library and greenrobot EventBus we build against. We want every such call to use the libraries' readable public methods, with no change in behaviour. That means the same title fading, keyline placement, background alpha and visibility events as today.

This view is a ScrollView that manages the action bar over a banner. On setup it saves the current title as a string, or as empty if the title is null, and then clears the title. It gives the bar a details drawable with alpha 0 and posts `addMargin`. Once layout is done, that runnable sets the keyline's top margin to the action bar height. On each scroll it compares the position with the banner's measured height minus the bar height. When the position crosses that switch point, `actionBarShowing` makes the fade run once per crossing, and an `ActionBarChangeEvent` goes out with VISIBLE or GONE. `animateActionBar` maps alpha to 0–255 and shows the title only when alpha is above 0.5. The drawable callback sets the background again on every invalidate so alpha changes get redrawn. All of this calls the bar and bus through `a`, `b`, `c` and `e` on the action bar, and through `c.a().d(...)` for the bus.

The problem is only in naming, not in logic. I'll map each call to its public counterpart. Title assignment becomes `setTitle` and reading it becomes `getTitle`. Setting the background drawable becomes `setBackgroundDrawable` and the height query becomes `getHeight`. The bus becomes `EventBus.getDefault().post(...)`, with the import changed to `de.greenrobot.event.EventBus`. I'll rename the calls in place and not wrap them in helper methods, because a helper would keep an extra layer that the library's own names make unnecessary.

The risk is getting the mapping wrong. The same letter means different methods in different places. On the bus, `a` is registration and `c` is unregistration. On `MenuItemCompat`, `q.a(item, int)` is setShowAsAction, but `q.a(item, View)` and `q.b(item, layout)` are both setActionView. So I have to check each call by its argument types and surrounding context, not apply a blanket rename. Other files need the same treatment, and the remaining ones still need a look: the attendees and schedule fragments, the details activity, `ActionBar.b_2`, which becomes `OnNavigationListener`, and the navigation-mode and list-callback calls. The null-title guard and the empty-string title while hidden must stay exactly as they are.

A test should check that the behaviour hasn't changed. Scrolling past the banner-minus-bar threshold should post exactly one VISIBLE event. Scrolling back to or below it should post exactly one GONE event. The title should stay empty while alpha is 0.5 or lower and come back when alpha is above 0.5. After layout, the keyline's top margin should equal the action bar height.